The home carousel and slider banner images are still typed as the old aspect-ratio image view, so they do not get the behaviour of the project's newer shared image view. Both banner item bindings should expose the new view type. That way banner images in the home carousel and slider behave like the rest of the app.

Right now ItemHomeCarouselBindingImpl casts bindings[1] to AspectRatioImageView and passes it to the ItemHomeCarouselBinding constructor, together with the FrameLayout overlay at bindings[2]. The base class declares itemBannerPagerImage as AspectRatioImageView. ItemHomeSliderItemBinding and its Impl follow the same pattern. Probably the layouts now declare FloImageView, so these binding classes must agree with them. Otherwise the cast in the Impl constructor fails, or the typed field no longer matches what callers expect.

The fix is a type swap in all four binding classes: the import, the field, the constructor parameter and the cast. I change nothing else, including the overlay handling and the Banner variable. Because these classes mirror their layouts, I still need to check the item_home_carousel and item_home_slider_item XML files. I also need to check any adapter code that calls AspectRatioImageView-specific methods on itemBannerPagerImage. A test should inflate each item and confirm itemBannerPagerImage is a FloImageView bound to the Banner.